Fragment arguments are passed using hand-typed string keys such as "FeedFragment_TOPIC_INDEX" and "NewsViewerPager_NEWS_POSITION". If the sender and receiver spell a key differently, the value silently fails to arrive. The wanted outcome is for each key to have one shared definition that every caller and fragment uses.

NewsFragmentsManager builds Bundles for NewsListFragment and NewsViewerPager with string literals. The comment beside the topic index points out that the value reaches the fragment only through that key. Each fragment probably reads its arguments with its own copy of the same literal. Nothing ties the two copies together, so a typo or rename on either side drops the value without any error. I plan to define the keys as public constants on the receiving fragment classes, so a misspelled constant name fails to compile: BUNDLE_KEY_TOPIC_INDEX on NewsListFragment, and BUNDLE_KEY_NEWS_POSITION and BUNDLE_KEY_TOPIC_INDEX on NewsViewerPager. A single shared constants class is the other option, but keeping each key on the fragment that reads it keeps the contract local.

The constants must hold exactly the current string values. That keeps any saved state and any other readers compatible. The reading side in each fragment still needs a look so it switches to the constants too. NewsPagerAdapter's WebViewFragment keys get the same treatment. A test should pin down that a fragment created through the manager receives the topic index and news position that were passed in.